In the store/restaurant order list, the two income columns still end up with different row counts when one list is longer than the other. The shorter column should get enough blank rows that both lists have exactly the same length, so the rows line up side by side.

The adapter pads whichever of `restaurantData` or `storeData` is shorter with empty `StoreRestaurantOrderSyData("", "")` entries. The loop bound is written as the size difference, for example `restaurantData.size() - storeData.size()`. That difference is recomputed on every iteration, and each pass adds to the list being measured. So the bound drops by one each time while `i` goes up by one, and the loop stops after roughly half the needed additions. The comment even hedges that the columns only "sit closer in length", which describes the bug rather than the intent.

I'll capture the difference once in a local `missing` before each loop and iterate up to that fixed count. That is the smallest change and keeps the existing branch structure. The equal-size case still skips padding, because neither branch is entered. I'll also correct the comment to say the lists end up the same length. A test should feed lists of unequal sizes, in both directions, and assert that the sizes match afterward and that the padded entries are blank.